When a door is dragged along its wall, the automatic dimension that runs along that wall keeps measuring to where the door used to be. The dimension should follow the door while it moves: its points from the wall's corner should match the door's new offset and its far end. Without this the plan shows wrong measurements right after an edit. This matters most when the user grabs the door away from the wall's line, where the dimension's labels stand.

After each step of a drag, the connector's record method drops the cached geometry of the changed elements, their rooms and the cursors' walls, and only the dimensions attached to those rooms take their points anew. A door sliding along its wall may change neither its room nor the wall's geometry, so the dimension that measures to the door probably never refreshes. On top of that, the door's plan preview in SnapMode probably does not register the door with the move history, so the door never counts as a changed element.

I plan to fix both sides. In record, after resetting the cursors, I walk the changed elements again, and for any that is both a ViewFactory and a Dimension.Anchor I call level.drawDimensions with it, so that dimensions anchored to the element re-measure and not only those anchored to rooms. In the door's preview I override attach so that it records the door in the history before handing off to the superclass, which puts the door among the changed elements. Doing this through the generic anchor check means anything else that is an anchor benefits too. Special-casing doors inside record would have been narrower. The javadoc on record needs to mention the changed elements as well.

The test adds a room, places a door at the middle of the top wall, and adds the automatic dimensions with the annotation palette. It presses the door at its bounds' centre, off the wall's line where the labels sit, and drags it 80 to the left. It asserts the offset is about 80, then checks that the wall piece after the dimension's first point has the door's offset as its sortKey and the next one has door.getRight().